JeVariable mishandles two edge cases. `indice` returns 0 instead of -1 when `minuto` is before `ini` but by less than one `pas`. That contradicts its documented contract that a minute before the start gives -1. `getVariableInterpolada` accepts a new step that does not divide the current step exactly and builds a variable with a truncated, wrong number of values. Both should honour their contracts. A non-dividing step should be rejected with null.

`indice` computes `(minuto - ini) / pas`, and Java integer division truncates toward zero. With ini 60, pas 60 and minuto 30 the quotient is 0, so the `i < 0` check never fires, and a minute before the start maps to index 0. Rounding down fixes this, so `Math.floorDiv` makes every negative offset give a negative quotient and -1. For minutes at or after ini the result is the same as before. A pas of 0 still throws ArithmeticException, and the comment should say so. I could special-case `minuto < ini` instead, but floorDiv keeps the single check and states the intent directly.

In `getVariableInterpolada`, only `nuevoPaso > paso` is rejected today. `(paso / nuevoPaso) * nValores` truncates, so 60 and 25 give 2 and a misaligned series. I'll add `paso % nuevoPaso != 0` to the null condition and mention it in the javadoc @return. The modulo is evaluated only when `nuevoPaso <= paso`, so 0 now throws ArithmeticException in the check itself, and the comment needs updating. Callers that relied on a truncated result probably need a look. Tests should cover these cases: minuto 30 with ini 60 and pas 60 gives -1, minuto equal to ini gives 0, nuevoPaso 25 on paso 60 gives null, and nuevoPaso 15 gives 4 times nValores.